The view holders get the CMS component's feature-flag reader in several inconsistent ways. Some call a top-level getCmsComponent(context) helper and read a featureFlagReader property, while others call a getter method. Elsewhere the code imports flag types from two different packages. I want one consistent way to reach the flag reader from a Context, so call sites read alike and follow the shared featureflag package.

Right now PerkModuleViewHolder.initImage calls getCmsComponent(view.context).featureFlagReader. It uses the result to decide whether MediaConfigurations should use the landscape clip for square layouts. HeroImageModuleViewHolder and ListingItemWithIconViewHolder do the same. LivePlayerBannerViewHolder uses yet another form, an extension call: itemView.context.getCmsComponent().getFeatureFlagReader(). I'm settling on a Context extension property, cmsComponent, in com.privoza.delta.inject. Each call site then reads context.cmsComponent.getFeatureFlagReader(). I could have kept the top-level function, but an extension property reads more naturally beside getAppComponent(), and it makes every holder look the same.

Behaviour should not change. The same flag, USE_LANDSCAPE_CLIP_FOR_SQUARE_LAYOUTS, is still checked the same way. Only the import and the access path differ. I still need to confirm that the cmsComponent property exists and returns the same component as before. I also need to find any remaining getCmsComponent callers so nothing breaks at compile time. A test only needs to show that the image variant still follows the flag value.